The start command runs the game for only about five seconds of frames and prints each screen it shows, which is too short to see the game get past its early screens. It should run for about ten seconds so more of the startup flow is printed.

Today StartGame creates the game through GameHost.start(), prints whether it was created, and then loops 300 times, advancing one frame per pass with GameHost.frames(1). Whenever game.getScreen() differs from the last screen seen, it prints the new one. The class comment calls this about five seconds, so the frame rate is probably about 60 per second. That window is too short for the screens I want to watch, because the game likely stays on its opening screens longer than that.

The simplest fix is to raise the loop bound to 600 and change the comment to about ten seconds, keeping the two in agreement. I am leaving the one-frame step alone because the screen check runs after each frame, and bigger steps could skip a short-lived screen. Dialogs are still answered with OK as before. Nothing else needs to change. A run should now print any screen reached within roughly ten seconds.